When the activity hosting the reader is recreated, for example on rotation, the reader has to come back with exactly one novel page. That page's ad and chapter-unlock requests must still be answered. Nothing currently checks this, so a regression could show stacked duplicate pages or dead unlock buttons without anyone noticing. A test should guard against it.

The existing tests in ReaderFragmentTest build a reader through the host() helper and inspect it with texts() and click(). As far as I can tell, that path always starts fresh, so it never exercises state restoration. On recreation, the fragment manager restores the reader's children on its own. If ReaderFragment adds its NovelAllFragment child without checking for a restored one, there will be two. If the ad or unlock callbacks are wired only to a newly created child, the restored page will ask for ads and get no answer. Both failure modes need pinning. I still need to confirm how the reader attaches and wires the child today.

I'll use Robolectric.buildActivity on a plain AppCompatActivity and add a ReaderFragment with commitNow. Then I'll call controller.recreate() and idle() so the real save-and-restore path runs. Reusing host() probably would not do that. After recreation, I'll find the single ReaderFragment and assert that its childFragmentManager holds exactly one NovelAllFragment. I'll then click "Chapter 2" and expect "unlockChapter2: not unlocked". That shows the restored page's unlock request actually reaches the ad side and gets a response. No production code changes here.